The network resource methods no longer hand back Retrofit's plain Call type; they now return the project's own queued call wrapper. Callers such as the medicine-name autocomplete in the add-med wizard still declare the old type, so they no longer compile. They need to build again with unchanged behaviour.

The autocomplete lookup in AddMedNameWizardCardView asks medicineResource().getMedList with the typed name, the device language and the user's country. It keeps the result in a local typed as retrofit2.Call and runs it synchronously with execute(), getting a Response<MedAutocompleteDto>. The resource interfaces now return the project's QueueCall wrapper, so that declaration and the retrofit2.Call import are both wrong. I only need to retype the local as QueueCall<MedAutocompleteDto> and swap the import. The retrofit2.Response import stays, because execute() still returns a Response here. Nothing else in the method changes.

The other option would be to unwrap back to a raw Call. That would cut this caller off from the wrapper that the rest of the codebase now goes through. Other callers need the same retype, for example the new-password flow and the link-code caller. Some Kotlin callers also pass serverId.toLong() now.

For testing, the key point is that failed statuses, empty bodies and exceptions still give an empty suggestion list.